The video-frame renderer now runs the blur background steps itself: it walks the blur framebuffers, sets the viewport to the blur filter's size and copies the last blurred texture into the draw target. The blur filter keeps all of that state private, so the renderer can't build. It needs access inside the module without opening the filter to outside callers.

Right now `BlurFilter` hides everything except `obtainFramebuffer` and `release`. Its `width`, `height`, `passes`, `textureCache`, `scratch` and the companion's `MAX_STEPS` and `KERNEL_CACHE` are all private. The drawing code in `GlDrawVideoFrame` calls `glViewport` with `blurFilter.width` and `blurFilter.height` and draws through `blurFilter.textureCache`. Its pass cache, kernel parameters and scratch vector probably come from the filter's passes, kernel cache and scratch array, and its step count from `MAX_STEPS`. None of that compiles while those members are private.

I could add public getters, or move the whole loop back into the filter. The loop is tied to the renderer's matrices and framebuffer binding, though. Making these members `internal` opens them to the module only and adds no wrapper code. I'm leaving `buffers` private, because framebuffers should still only come through `obtainFramebuffer`. Its comment also says the scale must stay within 0..9 or indexing throws, so any step range the renderer computes must stay inside that. A test should draw a frame with a blur background. It should check that the final copy fills the whole filter viewport before the video is drawn over it.